The calendar's room-state stream, which turns each calendar state into the list of reservation rows plus the optional draft row, no longer fits the rest of the calendar code. It expects an upstream of an unclear type instead of an ordinary flow of calendar state, and it builds its rows from an older reservation model. Because of this, the view model cannot hand it the filtered state stream or expose its output as rates LiveData. It should accept a plain flow of calendar state and emit the feature-level reservation and room-row types, with the same rows and ordering as before.

RoomStateFlow collects an upstream typed as bm.p0_2<CalendarState>. For every state it builds a list of rows: closures first, then reservations, then the quick-create draft. Each row is a calendarmodel.Reservation carrying a calendarmodel.BookingGuest describing its room. The room lookup comes from flattening every room type's rooms in propertyDetails. A row whose room uuid has no match in that lookup is dropped. The view model now feeds these flows from filteredViewStateLiveData.asFlow(), which is a plain Flow<CalendarState>. It also wants ratesLiveData typed as a pair of a list of the feature reservation type and a nullable one. So the constructor parameter and the emitted types both need to move.

The upstream type is the easy part. The class only ever calls collect on upstream, so the general Flow<CalendarState> is all it needs. This matches what CalendarDataFlow, UnallocatedRoomsFlow and FilteredStateFlow are being moved to. I don't want a StateFlow or anything narrower here. The input comes from a LiveData converted back into a flow, and each stream gets its own asFlow observer.

For the model, I'll import Reservation and BookingGuest from com.torvino.littlehotelier.feature.reservation and use the short names everywhere. That covers the closure row, the reservation rows and the draft row. It keeps the output type equal to what the view model declares, so distinctUntilChanged compares like with like. It also means dropping the fully qualified calendarmodel names from the constructors. BookingGuest keeps the same four fields (type, roomTypeUuid, code, roomUuid), so building the room descriptor itself doesn't change.

The closure mapping is where the model shift bites. The closure's uuid now probably arrives as nullable, so I map it with orEmpty() to fit the non-null String field. Its id is probably no longer a String, so I convert it with toString() instead of orEmpty(). I still need to check whether that id can be null. If it can, toString() would yield the text "null" rather than an empty id, and I'd want to handle that explicitly. The other closure fields stay the same, including check-out being addDays(1, endDate), one day after the closure's end date. The reservation branch keeps res.uuid and reservationId as they are. The draft keeps its fixed "new_reservation_id" placeholder for uuid, id and room type uuid, and still requires a matched room plus both start and end dates.

Other files have to move with this. CalendarViewModel changes its ratesLiveData type, and FilteredStateFlow now filters on propertyDetails being non-null rather than on activeItem. That matters here because the room lookup is empty until property details load. Before, a state without property details could reach this flow and produce no rows. Now such states are filtered out upstream, though the lookup can still be empty if a property has no room types. Any remaining references to calendarmodel.Reservation in consumers of ratesLiveData, such as the calendar view adapters, probably need the same switch, and I'll search for them.

A test should push a few CalendarState values through RoomStateFlow and check the emitted pair. It should check that closures come before reservations in the list and that the draft arrives separately as the second element. Closure rows should have check-out one day after the end date, and a null closure uuid should become an empty string. A row whose room uuid doesn't match any room should be dropped. hasBalance should be true only for a positive outstanding total, with zero and negatives giving false. The draft should be null when either date is missing or its first room doesn't match.